When a user denies location, or declines to turn Bluetooth on, the screen keeps asking. The location permission dialog itself pauses and resumes the screen, so every denial brings the dialog straight back. Declining the Bluetooth prompt also leaves the "加载中..." loading overlay stuck on screen, and the prompt returns on the next resume. Each screen should ask for location once and for Bluetooth once. A Bluetooth refusal should clear the loading overlay. Users who say no should be able to keep using the screen without being nagged or blocked.

Right now the resume check in BaseActivity calls requestPermissions for ACCESS_COARSE_LOCATION whenever the permission is missing. Showing that dialog pauses and resumes the screen, so a denial leads straight into another request, and the loop never ends. When location is granted but initBluetooth fails, the check calls showLoadIngView and starts ACTION_REQUEST_ENABLE with request code 11. In onActivityResult, any result other than RESULT_OK returns early for every request code. A declined Bluetooth prompt therefore never reaches the branch that calls hideLoadIngView. The overlay stays up, and the next resume asks again.

I'll keep two per-instance booleans. locationRequested is set just before the one permission request. bluetoothRefused is set from the result code for request 11. onActivityResult lets code 11 past the cancel check, so both outcomes hide the loading view and call initBluetooth. Cancelled results for every other request code still stop early as before. I'm keeping the flags in memory rather than persisting them, so a new screen instance can ask again; the aim is "once per screen", not "never again". bluetoothRefused is reassigned on each code-11 result, so an accepted prompt clears it. The two flags are independent, so after a location denial and a later grant, the Bluetooth prompt can still appear once. locationRequested is never cleared, which is the point.

The test should use HomeActivity under Robolectric with the default adapter disabled. It cancels what is probably the first request, then runs a pause and resume and checks that nothing new is started. Next it grants location and resumes, and expects an ACTION_REQUEST_ENABLE intent with "加载中..." visible. It then cancels that intent and resumes, and checks that the overlay is gone and no further request is started.